The widget lifecycle hooks have misleading names. The method that paints a widget is called onInit, and the one that measures or loads its resources is called onUpdate. ShipItem's constructor parameters are also named x and y, though they are not coordinates. The names should say what the code does, so the widget classes are easier to read and extend.

In Widget, onInit is the method that draws, onUpdate computes width and height and loads icons, detach runs the callback, and onPause and onResume toggle highlighting. The base class is being renamed to draw, prepare, activate, highlight and unhighlight, and parent becomes callback. ShipItem still overrides the old onInit and onUpdate and calls super.onUpdate. Once ImageItem only has draw and prepare, those would be orphan methods that the game never calls. So ShipItem's overrides have to become draw and prepare, and its super call has to become super.prepare.

Its constructor takes x and y and passes them to the ImageItem constructor with a byte cast. ImageLabelItem passes the same arguments as typeIndex and count, so I'm using those names and a plain 0 here too. The rest is a pure rename with no change in behaviour. Any remaining caller of the old names, such as SplashScreen2, has to be updated, and it's worth checking that no other code still calls onInit, onUpdate or detach. A test only needs to confirm that ShipItem still draws its icon and loads icon_secondary.png through the new hooks.